When parsing fails in the float input box, the debug log messages say "InputDoubleBox" instead of naming the float box. This misleads anyone reading GWT logs. The log text should identify the class that actually produced the message.

In InputFloatBox, two places call GWT.log after a NumberFormatException: getValue() and the handler that clears errors on bad input. Both pass tags that name InputDoubleBox. The class most likely started as a copy of the double variant, and the strings were never updated. When a user types something unparseable, the log points at the wrong widget, and the investigation goes astray. I'll change both messages to name InputFloatBox and keep the same format. The getValue() message keeps its ".getValue() " suffix, and the handler message stays as the bare class name. I'll use literal strings rather than deriving the name at runtime through getClass(), since that would be less readable in GWT-compiled code and doesn't match the existing style.

The same copy-paste mistake shows up in InputIntegerBox (tagged "InputLongBox"), InputCurrencyBox and InputPercentBox (both tagged "InputDecimalBox"). I'll fix those alongside this one. No behaviour changes beyond the log text. The exception handling and the clearing of messages and errors stay as they are, so a test is hardly worth it beyond checking that the strings match the class names.